Two wallet flows need locking down. First, tapping withdraw on the wallet screen should only go ahead when the driver has a bound bank card in their own real name. If their own card is not bound and only someone else's card is, the app should show "只可提现到实名认证本人的银行卡中，请绑定后再操作提现" and open nothing. Second, when a card is completed from an order (edit mode with the edit request flag) and the driver enters the ID number, the card handed back to the caller must carry that ID number. Otherwise the order side works with incomplete card data.

The wallet screen, MyWalletActivity, loads the balance and has a withdraw button, stv_my_wallet_withdraw. The existing balance test only checks that "1280.50" appears. Nothing covers what happens on withdraw when the card list is mixed. The case I care about is a driver whose own card exists but has isBindBank set to 0, next to a second card that is bound but belongs to another person ("李明", different cardId and id). A check that only asks "is any card bound?" would let this driver through to withdraw into a stranger's account. The wanted rule is narrower: there must be a bound card of the driver's own. When there isn't, show the own-card prompt and start no activity.

For the test, I build the second card as a deep copy of the seeded row before setting isBindBank to 0 on the own card. That way the copy keeps whatever bound state the seed row has and differs only in id, cardId and ownerName. The seed row is probably bound, but I should confirm that in the fixture. I wait for the balance first so the wallet data, and probably the card list, has loaded before I click. Then I wait for the dialog text to match exactly, and assert nextStarted() is null so no withdraw screen opened. Checking only the message is not enough, because the code could show the prompt and still navigate.

The second flow is MyAddBankActivity opened with isEditData=1, isEditRequest=1 and a BankListBean under "bankListBean". The bean holds the driver's own name, a bound state and an empty third field. I am not certain what that field means, so I won't rely on it. The driver types an ID number into et_id_card and submits with tv_login_pwd. The caller reads the result with code 600 and the "selectBank" extra. If the returned bean is the incoming one, or one rebuilt without the typed ID, the order side gets a card with no ID number. The fix is to send back a bean whose owner ID number is the value just entered.

I build the Intent myself with RuntimeEnvironment.getApplication() so I can pass the parcelable bean. I wait for tv_bank_name to show "城市商业银行" before editing, because the bank lookup runs asynchronously and submitting early might fail or be rejected. I then wait for the activity to finish. Through shadowOf I assert the result code is 600 and that getOwnerIdCardNo() on the returned bean equals "110101198001011232". That ID string needs to pass any ID-card validation the form applies, which is worth checking.

Both tests need new imports: assertNull, shadowOf, RuntimeEnvironment and BankListBean. On the production side, the withdraw click handler needs to tell own cards from others'. The matching is probably done by owner name or ID against the certified driver, and I need to check which field the real data uses. The edit-request submit path needs to copy the entered ID number into the returned bean. The fake backend must also accept the update for a card with id 21.

These sit beside unrelated new tests elsewhere, for font scale persistence and EV plate entry. They don't touch the wallet code, so I keep the wallet changes self-contained.